The Accor hotel conversion screen gets its shared view model through an unclear wrapper, t_2(...).q(...). The same wrapper is used in many other screens. It hides what is happening from readers. We want the screen to use the standard AndroidX lifecycle API directly, so the owner-scoped lookup is obvious. Behaviour must not change.

Right now setupViews in PointConversionAccorHotelConversionFragment builds a t_2 from requireActivity() and viewModelFactory, then calls q on it with AccorConversionViewModel::class.java. Judging by the arguments, t_2 is probably acting as a view model provider keyed by owner and factory, and q as its get. The names say nothing to a reader, though. The comment notes that the activity is used as owner on purpose, to share the instance with the host activity and the home step. I will replace the wrapper with androidx.lifecycle.ViewModelProvider(requireActivity(), viewModelFactory).get(...), keep the same owner and factory, and swap the import.

The same pattern appears in the host activity, the home fragment, the shopping cart fragments and the login fragment, so they all switch together. Someone still needs to confirm whether anything else uses t_2 before it can be removed. A test should check that the fragment and the host activity get the same AccorConversionViewModel instance.